The device-data coroutine that forwards to MMEWrapper.sendDeviceData does not compile. It reaches for an appContext property that Context lacks, and it passes the attributes without the disclosure-keyed map type the wrapper expects. The wrapper's result should still come back unchanged.

Right now invoke calls MMEWrapper.sendDeviceData with context.appContext, clientAppToken and attributes, and returns whatever the wrapper gives back. Android's Context has no appContext member. The sibling DeviceDataSender is switching from a ContextUtils.appContext helper to context.applicationContext as well, so the platform property is the natural fit. The attributes value is probably held with a looser map type, while the wrapper wants Map<MMEConstants.DISCLOSURES, Boolean>. That needs the MMEConstants import and an unchecked cast, with the warning suppressed next to the return.

I'm choosing the cast over changing the constructor's attribute type because the callers that build this coroutine would all have to change too, and I'd rather keep this fix local. The cast is unchecked, so a map with keys of the wrong type would probably only fail later, inside the wrapper. The return value stays untouched, as the comment promises. A test should check that the application context, the token and the same attributes reach the wrapper, and that its result is returned as is.